In the team screen's training grid, the sixteen drill combinations (values 25..40) show the wrong names. They take texts 1297..1312, which follow the special-drill names. The shop gives the same combinations different names. The grid should label each combination with the same name the shop uses, so players see one consistent name for each drill.

At present drillLabelIds maps grid value 0 to text 561, values 1..8 to the attribute drills 971..978, and values 9..24 to 1281..1296. It then carries on in the same run, mapping values 25..40 to 1297..1312. The comment assumes that all thirty-two texts after the month and card names are drill names. That holds for the special drills but not for the combinations. The shop's selection menu (MenuScreen runSelectionMenu) names a comboTable row as 1066 + row. So the grid's labels for the combinations do not match what the shop calls them. I should probably still confirm that the shop's row indexing starts at 0 for grid value 25.

The fix is to replace the last sixteen entries with 1066..1081 and leave the first twenty-five as they are. I'll also rewrite the comment so it says the special drills use 1281..1296 and the combinations follow the shop's 1066 + row rule. A table lookup is better than computing the id in code, because the mapping is already a table and the earlier ranges are not contiguous anyway. A test should pin the label of value 25 to text 1066 and of value 40 to text 1081, and check that value 24 still maps to 1296.